Several small defects in the chat/talk record screen need fixing. Backspace on a face token only works when the cursor sits at the very end of the text. With no "[" before the "]", it can crash on a negative delete index. Avatars render wrongly because of the bitmap config the image options use. The single-thread executor used for loading is never shut down. Appending a message or replacing the message list does not reliably scroll the list to the newest message. Users should be able to delete a face anywhere, see correct avatars, and always land on the latest message.

In the delete handling, the code takes body.substring(selectionCursor - 1), which runs to the end of the text. So it equals "]" only when the cursor is at the end, and a face token in the middle is never removed as a unit. It then calls body.lastIndexOf("[") over the whole string. That cannot pick a "[" after the cursor here, since the cursor is at the end, but it returns -1 when none exists, which hands delete a negative start. I want to look only at the single character before the cursor, substring(selectionCursor - 1, selectionCursor). I will search backward with lastIndexOf("[", selectionCursor - 1) so the match lies before the "]". If none is found, I fall back to deleting just the "]". I prefer this over trying to parse tokens, because it keeps the existing behaviour at the end of the text, where "ab[smile]" still becomes "ab". Tests should cover a face token mid-text, a stray "]" with no "[", and a "[" that appears only after the cursor.

The display options use Bitmap.Config.ALPHA_8, which keeps only alpha, so colour avatars come out wrong. ARGB_8888 costs more memory but gives correct colour. Inside the block that submits work to singleThreadExecutor, nothing shuts the executor down, so its thread probably lingers. I call shutdown() after the submissions, which still lets the queued tasks finish. I need to check that nothing submits to that executor afterwards, or it will be rejected.

Both appendMessage and setMessageList call listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate, not a position, so the scroll is arbitrary. Using adapter.getCount() - 1 selects the last row. An empty adapter gives -1, which setSelection should probably tolerate, but that is worth checking.